In the offers feed, the first offer sometimes appears without its date header after loading more pages or refreshing. The list is rebuilt from every offer loaded so far, so each day's first offer, starting with the very first, should always get its date header.

Right now `previousDate` is a field that holds the day of the last offer handled by `getItemsValues`. Its doc comment says it is meant to persist across pages, so a page starting on the same day as the previous page's last offer gets no new date item. But `getItemsValues` receives the whole list loaded so far, not just the new page. On the second call, `previousDate` still holds the day of the last offer from the first call. If the first offer in the full list falls on that same day, its date item is skipped. The list then has no header at the top, or is missing one after a reload.

The fix is to set `previousDate` to the empty string at the start of each call and to correct the doc comment. I keep it as a field rather than turning it into a local variable, because other code in the presenter may read it, and that still needs a look. The caller probably passes the accumulated list, and I should confirm that. A test should call `getItemsValues` twice with the same list, where the first and last offers fall on the same day. It should check that the first item of the second result is a date item and that the number of date items matches the number of distinct days.